The buying test picks payment methods in the pay dialog by clicking fixed view IDs for the second and third options. That ties the test to the dialog's layout rather than to what a shopper sees. If the options are reordered or relabelled, it may click the wrong method or fail. The test should choose WeChat Pay and shopping-credit payment by their visible labels.

Right now the checkout flow opens the pay dialog and clicks `R.id.pay_option_2` to get WeChat Pay. It then waits for the "您的手机不支持微信支付" toast, reopens the dialog from `to_pay`, and clicks `R.id.pay_option_3` for 购物金支付. These IDs only mean "second" and "third" slot. They say nothing about which method is in the slot, so the test does not really check that the user can find and pick each method by its name. The same file already uses `tap(dialogView(), "确认支付")`. The sibling tests are moving the same way, replacing option and cancel-button IDs with text taps on the dialog's decor view.

I'll switch both selections to `tap(pay, "微信支付")` and `tap(pay, "购物金支付")`. I'm leaving `pay_sure` as an ID click, since only the options are positional. The tap helper should fail if the label is missing, so a mislabelled or absent option now fails loudly instead of silently paying some other way. If the same label text shows up twice in the dialog the tap could be ambiguous; that still needs a check.